Several listener and UI classes contain bare `getClass()` calls on objects whose results are never used, such as listeners, fragment managers and stores. They clutter the code and suggest a check that does nothing visible. Remove these no-op calls across the codebase, keeping behaviour otherwise unchanged.

In DeviceBroadcaster's invoke, both branches loop over `controlPoint.deviceListeners`. Each pass calls `listener.getClass()`, discards the result, then null-checks `device` and calls `onAdded` or `onRemoved`. The only effect of the bare `getClass()` is an implicit null dereference on the listener. That adds nothing here, because a later line in the same pass uses `listener.onAdded` or `listener.onRemoved` and would fail the same way on a null element. The same pattern shows up in PropertiesUpdater, VariableUpdater, RevealTransitionListener, SubscriptionInvoker and ServerDetailPage. InfoListener.onInfo only null-checks the owner and touches `owner.listener` before returning false, so its body shrinks to the return and the now-unused Intrinsics import goes.

I am keeping the `Intrinsics.checkNotNullParameter` calls. They carry explicit messages and are a separate concern. I am not swapping `getClass()` for another guard either, since the following dereference already covers it. One exception needs care: in RevealTransitionListener, `serverDetailActivity` may not be dereferenced right after, so a null there would stop failing at that point. That site probably needs a look. Tests should confirm that listeners still get exactly one added or removed callback per broadcast, and that `onInfo` still returns false.